A database password that contains characters such as '&', '#' or '%' breaks the connection string built from the database XML. Today the password is cut off or misread by the PostgreSQL driver. User and password should reach the driver exactly as written in the configuration file.

getConnectionString fills the values from the XML straight into "jdbc:postgresql://%s/%s?user=%s&password=%s" with String.format. Nothing is escaped. If a password such as "ge&heim#1%" is inserted raw, the '&' starts a new query parameter, the '#' begins a fragment, and the '%' starts an escape sequence that is not valid. The driver then sees a different password. The fix is to URL-encode user and password with URLEncoder and UTF-8 before they go into the query. I only encode those two values. Host and name sit in the path part and keep their current handling. A missing element still comes back as null, and the comment says it shows up as the text "null". I wrap the value in String.valueOf so that URLEncoder gets "null" and does not throw.

One thing to watch is that URLEncoder uses form encoding, so a space becomes '+'. The driver probably decodes it back to a space, but that is worth checking. The existing test should switch to a password with the XML-escaped form "ge&amp;heim#1%". It should assert the URL "password=ge%26heim%231%25", which also confirms that an ordinary user name like "admin" stays unchanged.